The upgrade test that expects the About screen to report "已是最新版本" leaves the server's newest version unset, so it does not prove the app compares against its own version. It should pin the server's newest version to the app's version and check that About shows that version.

Today noNewerVersionShowsNoDialogAndAboutSaysNewest starts UPHKMainActivity and SettingsAboutActivity, waits for text_upgrade_state to show any text, and asserts it reads "已是最新版本". Nothing in the test fixes what the server will call the newest version, so the result hangs on whatever the server state happens to hold. The test never checks which version the app reports, either. It could pass for the wrong reason, for example if the check always answers "no newer".

I set the upgrade section's verCode to 109 through State.put on server.state().section("upgrade") before the activities start. The intent is that only a check whose XUA carries VN=109_ hears "no newer". I also assert that about_version_tv reads "V1.0.9". Together these tie the "newest" verdict to the manifest's versionCode. If that versionCode changes later, both assertions break together, which is what I want. I am probably right that 109 is the current versionCode, but I still need to confirm it in the manifest.